The URL parsing at the start of the request function in `Request` is hard to read and review. It uses a chain of flags named `https` through `https6`, and `https` actually means "starts with http" while `https2` means "is https". Each flag is computed and then checked separately. The port and host split uses equally vague names (`ix1`, `port1`). I want this code cleaned up so a reader can follow the scheme check and the host/port extraction at a glance. Accepted and rejected URLs, default ports, hosts and paths must stay exactly as they are now.

The function rejects URLs shorter than 10 characters, then checks for an "http" prefix and whether character 4 is 's'. If it is not, character 4 must be ':'. It then checks for ':' followed by "//" at offsets shifted by one when the scheme is https, and derives `startIx` as 8 or 7. Next it finds the end of the authority: the first '/' after `startIx`, capped at the query or fragment index. It looks backwards from there for a ':' to split off an explicit port, defaulting to 443 or 80. The logic is fine, but the names mislead. `https` is really the http-prefix test, `https3` through `https6` exist only to be thrown on, and `port1` is actually the end index of the host.

I'll rename the prefix flag to `http` and the scheme flag to `https`, and turn each throwaway flag into a direct throwing `if`. The "non-s must be followed by ':'" rule becomes a single condition: `!https && url[4] != ':'`. For the authority, `colonIx` and `hostEnd` describe what the values are. I'll use Kotlin's `toInt()` in place of `Integer.parseInt`, which should parse and fail the same way on the JVM. I'm keeping the character-by-character checks rather than switching to `startsWith` or a URL parser, so that acceptance rules and exception behaviour don't drift. The requester selection loses its redundant parentheses. The length guard still keeps every fixed index up to 7 in range.

Tests should pin the unchanged behaviour. That means http and https with default ports 80 and 443, explicit ports, and hosts with no path (path becomes "/"). It also covers a query or fragment directly after the host (path becomes "/" plus the query), and rejections for "htts://", "httpx://", a missing slash, and too-short URLs.